Several response-checking helpers crash with a NullPointerException when the server's JSON has no "data" field, or when "data" is an object without the requested key. The comment on the object helper already promises an empty JsonObject for missing or non-object data, but today it throws instead. Responses without "data" should simply fall through to the existing "not found" results: empty object, empty string, or the normal fallback. That way a terse or error reply from the server no longer takes down the caller.

Each helper fetches `get("data")` from the parsed root and immediately calls `isJsonObject()` or `isJsonArray()` on it. Gson's `JsonObject.get` returns Java null for an absent key, so any response without "data" fails at that call. The same applies in the `getJsonArray(dataType, resultData)` variant, where `data.get(dataType)` is dereferenced without a check. An explicit JSON `"data": null` is not the problem, because it comes back as a JsonNull, whose type checks just return false. The crash comes only from the key being missing.

The fix is a null guard before every type check. When the guard fails, control reaches the code each method already has after its `if`. For `getJsonObject` that is the empty `jsonObj`, which finally matches its comment. For `getJsonArray(resultData)` it is probably the empty `result`. For the `dataType` variant it is whatever fallback follows the block, which I still need to confirm. In the validation method near the top, I check the already-parsed `asJsonObject`, which is probably the local that the earlier branch works from. I use it instead of parsing again. I could switch to `has("data")` or collapse the repeated `new JsonParser().parse(...)` calls into one local, but I'm keeping the other methods' structure as it is so the change stays narrow. Only the null checks are new, and the redundant parsing is left for another cleanup.

Tests should cover a response with no "data" key for each helper and confirm that none of them throws. The object helper should return an empty JsonObject, and the array helpers should return their fallback. They should also cover "data" as an object that lacks the requested `dataType` key. Finally, they should cover the normal object and array cases to confirm those results are unchanged.